Opening an LAI file whose extension is upper- or mixed-case, such as "FIELD.LAI" or "granule.HDF", lets the file chooser accept it, but the file is then loaded as Landsat data instead of LAI or MODIS data. Files should be routed by extension regardless of case, matching the chooser. Separately, the climate data text view prints its per-day values in the wrong columns.

In the file-open handler, the choice of loader uses `laiFile.getName().endsWith(".lai")` and `.endsWith(".hdf")`, which are case-sensitive. The existing comment already notes that the file filters lowercase the name, so they accept "X.LAI" while the dispatch sends it to the Landsat fallback. The simplest fix is to lowercase the name before both `endsWith` checks. I am not changing the filters or adding a shared extension helper, because one local fix keeps the behaviour obvious. I will also rewrite the comment to say the test ignores case and that every other name still falls to the Landsat branch. Names with no extension, or ones like "x.lai.bak", still go to Landsat, as before. The logged file name stays in its original case.

In the climate display loop, each row prints day, tMax, tMin, dewPoint, then `precision[i]`, then `dayLength[i]`. I am swapping the last two so day length comes before the value in `precision`. The name `precision` is unclear; it probably holds precipitation. I still need to check that the column headers above this loop list day length before that value, and that the tab spacing lines up. A test should check that ".LAI" and ".Hdf" names reach loadLaiData and loadMod15Data, and that one row of text puts each value in its expected column.